After 融合 fuses the 青铜剑 with the 铁剑, the fuse window's secondary slot should empty again and show the placeholder "请放入副装备". The 铁剑 is gone from the bag, but nothing checks that the slot in the fuse window lets go of it. A stale slot would point at an item that no longer exists.

Today fuseTwoSwords picks the 青铜剑 and a bought 铁剑 into the slots and presses 融合. It waits until item("铁剑") is null and the 青铜剑's powLev reaches 100, then waits for the "融合成功" notice. It never looks at the fuse window's own grid. After a fuse, the second cell of grid 58003 should go back to its empty label. If that window code keeps the old button text, nothing in the current test would catch it.

I'll assert that the button at grid index 1 of control 58003 reads "请放入副装备". The assert goes right after the await for the fusing, because the removal and the new power arrive as separate messages handled one a frame. Checking any earlier would race them. The fuse window code probably also needs to clear that slot when the removal arrives, and I still need to check that. The test needs an assertEquals import, and the Javadoc should say the 铁剑's slot empties.